The OpenAPI description Ktor support builds for a route handler lists only the responses the handler sends itself with a respond call. When a handler throws an exception, with `throw` or with `error(...)`, and the application installs StatusPages handlers for that exception type, those responses (the 404 for a NotFoundException, the 400 from an IllegalStateException, and so on) are missing from the generated spec. Respond bodies also carry no media types from the application's negotiated content types. I want thrown exceptions to produce the responses their StatusPages handlers answer, including handlers registered for a supertype, so the spec matches what clients really get.

Today KtorOasVisitor walks a handler and looks at each call. For calls whose name starts with "respond", addResponse runs KtorOasStatusCodeVisitor over the arguments. It takes the first argument whose type is not HttpStatusCode as the body and stores that body's generated schemas. It then records one OasResponse per constant status, or 200 OK when there is none, with the headers declared so far. Nothing looks at throw expressions or at `error(...)`, and nothing consults the application around the route. So exception-driven responses never appear, and bodies have no content types.

The information needed already exists. ApplicationInfo.getApplicationInfoByRouting gathers the application's content types, a StatusPages mapping from exception type to handler responses, and known schemas. The mapping holds partially known responses. A handler like `exception<HttpException> { call, cause -> call.respond(cause.status) }` has no constant status until it is evaluated against the thrown expression, so I evaluate each handler response in the context of the throw site with evaluateInContext(exception). That covers the ConflictException case, where the status comes from the super constructor argument.

I do not want two copies of the respond-reading logic, one here and one in the StatusPages handler analyzer. So I move it into a shared respondResponses function next to the plugins visitor. It returns partially known responses, and it takes the content types and the known-schema map as parameters. In the route visitor I pass the application's content types and evaluate with a null context, because a direct respond has no thrown expression to resolve against. The getOasSchemaForPsiType and isEqualTo imports then belong to that other file. Callers of isEqualTo, isApplication and similar helpers elsewhere move to the receiver form, which probably means those helpers became extension functions.

For throws I add visitThrowExpression, which uses the thrown expression's type through TypeDescriptor.fromType. In visitCallExpression I also check whether the resolved method is the standard `error`; that one counts as throwing a fixed exception type, ERROR_METHOD_EXCEPTION_TYPE. addThrown keeps the mapping entries whose type name equals the thrown type's, or that the thrown type inherits. It flattens their handlers and evaluates them, and it merges the application's known schemas only when some handler matched, so unrelated schemas stay out of the spec. A later response with the same code overwrites an earlier one in sentResponses, as it does today for respond calls.

I find the application by walking withContainingElements up to the first element where isRoutingMethodCall holds and taking its KtCallExpression. Outside any routing call that is null, and getApplicationInfoByRouting has to cope with that and give an empty info. The result is cached in a field, so a handler with many responds or throws resolves the application only once. A single visitor instance serves one handler, so the cache cannot leak between applications. A throw whose expression has no type is skipped.

Tests should build an application that installs StatusPages with NotFoundException mapped to 404, IllegalStateException to 400, and HttpException to the status it carries. Its routes should throw NotFoundException, call error(), and throw a ConflictException subclass of HttpException. The spec should then show 404, 400 and 409 on the right routes. A route with no throw must gain nothing, and a respond body should be listed under the installed content types.